The Platform class carries generic local names that say nothing about what they hold. The static initializer stores the OS name in a variable called "property". In fromLibraryName the parameter is "s", the split result is "list", and the two pieces it tests are "s1" and "s2". Someone reading the platform-and-architecture matching has to work out which string is which before they can check the rules, including the Solaris case that accepts sparc instead of x86_64. I want these names to describe their contents. Behaviour must stay exactly the same, because other code depends on how libraries are detected.

At present the static block reads the "os.name" system property into a local called property. It assigns current by prefix: Windows, Linux, Mac, SunOS and FreeBSD, with null otherwise. fromLibraryName rejects a null argument with an IllegalArgumentException. It splits the name on "." with TextUtil.split and returns null when there are fewer than four parts. Otherwise it joins the fourth-last and third-last parts into a platform string and takes the second-last part as the architecture. It then compares these against each constant's name and its allowed architectures. The logic is fine. The trouble is that s, s1 and s2 force the reader to reconstruct their meaning from the index arithmetic.

The fix is a pure rename. property becomes osName, s becomes libraryName, list becomes parts, s1 becomes platformName, and s2 becomes arch. These names match the wording of the existing Javadoc, which already talks about the platform and architecture parts.

I considered going further: pulling the repeated "x86 or x86_64" test into a helper, or turning the chain of ifs into a table. I decided against both here. Either would mix a structural change into a naming change and make the review harder, and the Solaris exception to the pattern would need special handling in any table. It stays readable as its own branch with its comment. The same rename-only approach is being applied across other classes in this pass, so keeping each file strictly behaviour-preserving is consistent.

A few details have to be kept exactly as they are. The exception message still names "Argument 0", which does not depend on the parameter name, so it stays untouched. The size check stays "< 4". The casts on parts.get remain because the list is raw. Callers pass arguments by position, so renaming the parameter does not break them.

Existing tests, if any, should pass unchanged. A test worth pinning down is that "a.b.win32.win32.x86_64.jar" yields win32. It should also check that a Solaris name with sparc is accepted while Solaris with x86_64 returns null, that a name with fewer than four parts returns null, and that a null argument throws.